When a door is closed and later reopened, the occupants who crowded in front of it do not all get out. Some of them stay stuck beside the opening instead of passing through. Once the door opens again, everyone who gathered at it should exit. Leaving people inside distorts evacuation results whenever closing or queuing events are modeled.

Today WaypointSeek always seeks its fixed point d_pt, including when that point is a door crossing. A walker that is already pressed against the door, because a closed door or a queue left it there, still heads along the opening toward the planned crossing point. In a dense crowd that means pushing sideways through neighbours, and some walkers never reach that point. My fix is this: when the edge of d_pt is a door and the radius is positive, seek the nearest point of the door's opening if the walker is within a radius of it. I compute that point over all of the door's edges. The opening is pulled in by a radius at each real end, but not at a vertex shared with another edge of the same door. If a segment is too short (lo > hi), I skip it.

The point I store also needs the correct triangle, meaning the side of the edge whose node matches d_pt.tri.node. getSeekPt and updateVisibility must use this current point, not d_pt. Otherwise the visibility and obstruction test would check a point the walker is no longer aiming at. I keep the original waypoint as the fallback.

The test should close a door at 3 s, reopen it at 10 s, and crowd 45 occupants onto a 1.0-wide door. It then asserts that every agent exits. It should run both with the default settings and with reactive steering, inertia and collision handling all off.